In InputStringListFunction, the shared private helper that both entry points call is named wrapValue. The name is generic and hides what the helper does: it turns a Java object into a list of strings by way of StringInputFunction.instance. The helper should be renamed so it states that conversion, and its doc comment should match, while behaviour stays exactly the same.

Both public entry points in InputStringListFunction pull the argument's Java value through R.b(arg0Ref.c(driver)).k() and pass it, with the driver, to a private static helper, wrapValue. That helper only delegates to InputListFromJObject.inputListFromJObject with StringInputFunction.instance. Nothing is broken. The trouble is the name "wrapValue", which implies boxing rather than building a list of string inputs, so a reader has to open the helper to learn what it does. I rename it inputStringList, matching the operation the class exists for, and change "wrapping" to "conversion" in the comment. I could have inlined the delegation into both entry points, but keeping one helper preserves the comment's point that both call paths share identical conversion.

The helper is private, so the rename needs only both call sites updated. Other files change alongside this one and probably apply the same naming, which I still need to check. Behaviour is unchanged, so existing tests of the function should pass as they are. A test pinning both entry points to the same string-list result would guard against the two paths drifting apart later.